Log calls across the app go through a helper whose class and method names, a_2 with F, l, k and o, are unclear. Nobody can tell a debug line from a warning at the call site. Callers should use a logging entry point whose names state the level, so logs are easier to read and maintain.

In LMHorseShoeView, onHorseShoeEditDidBegin-related code writes two lines through android.support.v4.media.session.a_2.F, with the fragment's logTag. One says the status is being set to EDITING_SETPOINT. The other says the process is cancelled because the fragment is not in a created state. Judging from other call sites, F is probably debug-level, l and k info, and o warning. The names say none of this, so every reader has to guess. The cleaner fix is a class named Logger in the same package, with level-named methods d, i and w, and then moving every caller over. Wrapping calls in per-file helpers would only hide the unclear name.

Here both calls become Logger.d. The tag, the message text and where the calls sit stay the same, so the mode-change and attach checks behave as before. The overload that takes only a message, as in PinTimeoutTask, has to map to Logger.i. Every other user of a_2 has to move as well, and any remaining references still need a check. A test should confirm that each Logger method writes at its matching level with the given tag and message.